The Ship class has fallen out of step with the rest of the game. It still calls members of the game sketch, score keeper, terrain, sound and particle classes by names that no longer exist there, so the ship no longer builds against them. Ship should use the current names and keep its gameplay exactly as it is: stats, cooldowns, recoil, collisions, damage, repairs, sounds and drawing. Code that hits a ship under the name `takeHit` should also work, while `takeDamage` keeps working. This matters because the ship is the player's craft and nothing runs without it.

Ship reads nearly everything through the game object. In the constructor, `type`, `maxFuel`, `maxShield`, `accel`, `radius` and the three ten-entry weapon tables all come from `game.scoreKeeper`. Firing sets cooldowns from score-keeper lookups. Drawing offsets by `game.offsetX`/`offsetY`. Collision checks `game.level` bounds and `game.terrain.collides`. Events go to `game.effectBank` with `game.effectSlot` and a position relative to `game.camera.position`. The other classes have since been renamed around it. Aircraft, Fighter and HudRenderer are being moved to `getLevel`, `getBountyScore`, `getWeaponRange`, `getUpgradePrice`, `cameraX`/`cameraY`, `hudLayout` and `render(game)`, so Ship has to follow.

The mapping has to follow each call's position in the score keeper's accessor table, not the meaning of the new names. Several of those names read oddly for how Ship uses them. `maxFuel` comes from `getHullPrice`, `maxShield` from `getShipDamage`, `accel` from `getShipHealth`, `radius` from `getHullArmor`, and the weapon cooldown from `getBountyScore`. It is unclear why they are named this way, but the numbers they return are what the ship has always used, so I map them one for one and don't reinterpret anything. One rename clears something up. The bare call in `fireWeapon` whose result was thrown away becomes `recordWeaponSpend(getWeaponCooldown(weaponId))`. The matching call in the alt-fire and drone paths becomes `recordShipSpend(getBonusScore(weaponId))`. That shows these calls were side effects on the score keeper all along, not lookups.

The sound hooks map by event. A hard collision becomes `playDirtCollision`. Running out of fuel becomes `playShipExplosion`, then `setSessionKills(1)`, then `playLevelLose`. A zero-heat update becomes `playShipAlarm`, and thrust becomes `startEngine`. Light and heavy hits become `playShipHitSmall` and `playShipHitBig`, and a repair becomes `playGetLife`. Each takes `game.context`, and positions are now relative to `game.player.position`. Terrain becomes `tryBreakBlocks` and `computeGradient`. Sparks and bubbles use `render`, and map bounds come from `game.map`.

For the alias, I could rename `takeDamage` to `takeHit` outright. But callers elsewhere probably use both names, and I haven't checked every one. A one-line `takeHit` that forwards to `takeDamage` keeps both working, and the damage logic stays in one place.

The edge cases must come through unchanged. A hit of exactly 10 plays neither hit sound, because the tests stay `< 10` and `> 10`. The cooldown is still set when every bullet or projectile slot is full. Alt fire and drones still share `altCooldowns`. Once fuel reaches zero, the explosion, kill and lose calls still fire again on later updates. The collision sound still needs `prevPos.c() > this.threshold`, and `threshold` stays at 80% of `accel`. Some comments still mention older names such as `accelOf`, `recoilOf` and `massScale`. Their arithmetic still holds, so they can wait for a later pass. I still need to check that every other caller of Ship and of the renamed GameSketch fields has moved too.

A test should pin down the constructor values for a known ship type and the weapon tables for slots 1 to 10. For firing, it should check that each path calls the right spend recorder and sets its cooldown even with all slots full, and that recoil equals range / 10 / total weight. It should check the hit-sound boundary at 10. It should also check that the collision sound plays only above the threshold, that `takeHit` changes state exactly as `takeDamage` does, and that a repair plays its sound only while fuel is below `maxFuel`.